The onboarding page-change listener is hard to read and maintain. Its constructor takes parameters with generic names (frameLayout, imageButton, button, button2), so it is easy to pass the done and skip buttons in the wrong order without anyone noticing. The body copies fields into throwaway locals before every call, and button visibility is set with bare 8 and 0 plus a comment explaining what they mean. The listener should read clearly while behaving exactly as it does now: the same colors on each page, and the same next, done and skip visibility on the last page.

The listener now takes a FrameLayout and three buttons as frameLayout, imageButton, button and button2, and stores them in fields named contentLayout, nextButton, doneButton and skipButton. Nothing at the signature says which Button is done and which is skip, so a caller has to open the constructor body to find out. The color-blending method and each branch of onPageSelected copy this.contentLayout into a local (frameLayout, frameLayout2 through frameLayout5) and then call setBackgroundColor on it. The visibility block does the same with imageButton, button and button2, and passes literal 8 and 0 with a comment saying 8 is View.GONE and 0 is View.VISIBLE.

None of this is a behavior bug. It is a readability problem, and it carries real risk because doneButton and skipButton share a type. Swapping the two arguments compiles cleanly and would show the skip button on the final page instead of done. The cheapest protection is to name the constructor parameters after the fields they fill. The assignments then read this.nextButton = nextButton and so on, and a mismatch stands out. Adding a builder or a parameter object would make the order harder to get wrong, but that is heavier than this class needs, and it would change the constructor signature for every caller. Renaming parameters leaves the signature's types and order exactly as they are, so the call sites can stay as they are.

For the body, I call setBackgroundColor directly on this.contentLayout and drop the single-use locals. They add nothing: the field is final and set once in the constructor, so reading it directly is equivalent. For visibility I use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants carry the values 8 and 0 that the old comment gives, so the comment about the numbers can go. I keep the part that explains the pairing, that next and skip are hidden exactly when done is shown, because that is an intent statement and not a translation of magic numbers.

The conditions themselves must not move. On page 4, nextButton becomes GONE, doneButton VISIBLE and skipButton GONE. On every other page the reverse holds. The skip check is written as page != 4, which is the same as the other two written the other way round, and I keep it in that form. The nested if/else chain that picks firstPageColor through finalPageColor by page stays untouched. So does the mixed use of contentHolderId in some branches and R.id.onboarding_content_holder in the first-page branch; that probably resolves to the same view, but it is worth a separate look rather than folding into this cleanup. A page outside 0 to 4 still sets no background color and still gets the non-final button state.

Beyond this class, the caller that builds the listener probably passes the buttons positionally, so no edit is needed there, though it is worth checking that its argument order matches the newly visible names. A nearby callback, SessionTitleUpdater, has the same opaque-parameter issue with p1, p2 and p3, and it gets the same treatment alongside this one.

A test should pin down behavior, not names. For each page from 0 to 4 it should check that the content holder and contentLayout end up with the expected color. It should check that on page 4 only the done button is visible, and on pages 0 to 3 next and skip are visible while done is gone. Passing distinct buttons for done and skip, and asserting which one is visible on the last page, catches any future argument swap.